The news, staff, events and athletics fragments and the staff member bottom sheet cannot get their injector from the shared fragment component, so attaching them probably fails at injection time. Each of these screens should attach and inject cleanly, as the home and attachments screens already do.

At present, `FragmentComponentImpl` implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `HomeGeneratedInjector`, `AttachmentsBottomSheetDialogInjector` and `GeneratedComponent`, and nothing else. The base classes for news, staff, events, athletics and the staff detail sheet probably cast the object from `generatedComponent()` to a screen-specific injector type in `injectIfNeeded`. `Hilt_StaffDetailBottomSheet` already imports both `StaffDetailBottomSheetGeneratedInjector` and `FragmentComponentImpl`. Without those types on the component, such a cast throws at runtime.

I am keeping one shared component and declaring a small injector interface per screen that it implements, rather than building a separate component for each fragment. Each interface sits in its own package, so I refer to them by qualified name in the supertype list. I leave the existing home and attachments injectors as they are.

The fragment bases also need work. They should implement `GeneratedComponentManager` and build their context wrapper through `FragmentComponentManager.createContextWrapper`. The staff detail sheet has an extra issue: its `onAttach` sets `mCalled` directly instead of calling `super.onAttach`, and that should change.

A test should attach each of these fragments and the sheet, run injection, and check that the component is an instance of each injector type.